The comment test fills the store with marks in a tight loop and ignores whether each add succeeds. On a fast machine some adds probably land in the same millisecond and get silently rejected. The test then fails later, far from the cause, or passes by luck. Every add should succeed, and any add that fails should fail the test at that point.

Right now the loop in BSReaderCommentTest builds each mark, sets created to "1", sets a start and a note, and calls store.addRecord(mark) without checking what it returns. My guess is that the store keys or stamps records from the clock in milliseconds, so a second add within the same millisecond clashes and comes back null. The store ends up short, and the later click on the comment view works against fewer marks than the test expects. I don't want to change how the store stamps records just to suit a test. Instead, before each add I wait until the clock moves to the next millisecond, and I assert that the add returns non-null, so a clash fails at its source.

The waiting helper belongs in Viewer next to its other timing helpers, as Viewer.nextMillisecond. I still need to check that it waits until the clock actually advances, not just for a fixed sleep. BSReaderBookmarkTest has the same pattern with store.addEntry in its loop of Highlight entries, so it gets the same wait and the same assertion. Its existing check that loadEntries returns 100 entries stays in place after the loop.